When I check items from one shop in the cart and tap the checkout button, the order screen often opens for the wrong shop. It should open for the shop whose items I checked. Today the shop passed along is whichever shop group comes last in the cart list.

The checkout handler in ShoppingFragment walks every shop group in adapter.getList(). It appends the cart_id of each checked item to ids, which it then trims to a form like "12,15". shop_id is set once per group after the inner loop, whether or not anything in that group is checked. So the last group always wins. With two shops in the cart and only the first one checked, checkout gets the second shop's id.

I will move the shop_id assignment inside the isCheck branch, so it only records a group that actually holds a checked item. The cart rules probably let only one shop group be checked at a time, so this picks out that group. If items in several groups were ever checked together, the last such group would win. When nothing is checked, shop_id stays empty, and the existing ids.length() check still skips opening anything.

A test should put two or more shops in the cart and check the first one. It should then assert that NextActivity receives that shop's id as the "shop_id" extra.